The guide controller base API has renamed its filter-toggle and search-hint hooks, and the search page still overrides the old names. It must follow the new API so that it keeps compiling and keeps its current behaviour: no filter, and the standard search text as its hint.

SearchPage overrides isFilterEnabled to return false, and getSearchHint to return the R.string.search_text string. Its queryData javadoc refers to isFilterEnabled. The sibling controllers (DatePage, ThemePage, ThemeListPage, CategoryPage, BaseCategoryPage) are moving to isLoading and getHeader. Because each override carries @Override, SearchPage will fail to compile once the parent class switches. Worse, without @Override it would silently stop being consulted. I only rename the two methods and leave their bodies alone: isLoading still returns false and getHeader still returns the search text. I also update the javadoc so it refers to the new name. The name isLoading reads oddly for what is really the filter switch, but I keep the semantics as they are and do not reinterpret them.

Other renames in the same sweep, such as getEmptyMessage, createLoader and FilterState.isNullOrEmpty, do not touch this file. Any remaining callers of the old names across the project probably still need a look. A test should check that SearchPage's isLoading is false and that getHeader equals the search_text resource. Building the class is itself the check that both methods really override the parent.